The ping output parser in PingRunner names its PingResult parameter and local variable just `o`. That makes parsePingOutput and the method that calls it harder to read than they should be, and the Javadoc refers to "o" too. Every field write reads as `o.something`, which tells a reader nothing. I'd like the parser and its caller to use a descriptive name for the result object, with the doc comment matching. Parsing behaviour, return values and the fields that get filled must stay exactly as they are. This is a readability cleanup only.

parsePingOutput takes a PingResult called `o`. It resets it with resetResult and returns -1 if the buffered output is empty. Otherwise it stores the raw output and splits it on newlines. It fills address from the text between the first parenthesis and ")", sets packetLoss from the number before "% packet loss" divided by 100, and reads minRtt, avgRtt and maxRtt from the slash-separated "rtt min/avg/max" line. Further down, another method creates its own PingResult, also named `o`, calls the parser, and returns -1 when both avgRtt and maxRtt are 0. The single-letter name tells the reader nothing at the many places these fields are assigned. The Javadoc also has to say "o is reset first", which reads awkwardly.

I'm renaming both the parameter and that local to `result` and updating the Javadoc to match. I'm leaving resetResult, the field names on PingResult and the parsing logic alone. Restructuring the parser or returning a new object instead of filling one in would change its contract for callers, and that goes beyond a naming fix. The same kind of cleanup is happening in ToastCompat, where the reflection locals get conventional names. I'll keep this rename just as narrow.

The rename is purely local. It changes no public signature apart from the parameter name, which Java callers never see. So other callers of parsePingOutput need no changes, and the compiler will catch any `o` I miss. I need to make sure no other local in these methods is already called `result`, so nothing gets shadowed. No behaviour changes, so existing tests should pass untouched. Any existing test should still cover three things: empty output gives -1 with a reset result, a normal ping transcript fills address, packetLoss and the three RTT values, and the caller returns -1 when avgRtt and maxRtt are both zero.